The two photo grid adapters, Photodapter and PAdapter, are hard to follow because their holder fields and locals have cryptic names. Fields such as p_iv and s, and locals such as item and http, do not say what they hold. They hold the play icon, the top gap Space, the image URL being loaded and the video link. Please give them descriptive names so the binding logic reads clearly. Nothing the user sees should change: same layouts, same view IDs, same mode handling and same invalid-link toast.

In Photodapter, onBindViewHolder shows the Space `s` for positions below 2 and hides it from there on. It then fills a local `item` from the Photo url in mode 0, or from the OrderLine unitName in mode 1, where it also shows `p_iv`. That value goes to Glide. The click handler in mode 1 reads description into `http`, toasts "Invalid video link" if ViewUtils.isInvalidLink rejects it, and otherwise passes it as "url" to VideoActivity. PAdapter repeats the same mode switch and click handling with the same opaque names. The names carry no meaning, which is the whole problem. `item` is an image URL, `http` is a video URL, `p_iv` is a play icon and `s` is a top spacer.

I'll rename the Java fields and locals only: `play`, `topGap`, `imageUrl`, `videoUrl`. I'll leave R.id.p_iv and R.id.s alone, because renaming the IDs would drag in layout XML for no behavioural gain. The @BindView annotations keep pointing at the same IDs. I'll also keep `bg_iv` and `num` as they are to keep the change narrow. The comments that mention "Space s" or "p_iv" get the new wording.

The generated ButterKnife bindings for both VH classes assign the fields by name, so they must match. The bind and unbind assignments and the "field '…'" strings move to `play` and `topGap`, still looking up R.id.p_iv and R.id.s. Any other code that reaches into these holders' fields probably needs a look too. A check should confirm that the first two cells still show the gap, mode 1 still shows the play icon, an invalid description still toasts without starting VideoActivity, and a valid one arrives under the "url" key.